The nutrition diary's row of record types does not show which type is currently chosen. Users tap a type, and nothing in the list shows that it became the active one. The chosen type should be visibly marked, and the mark should move when the choice changes.

Today DiaryTypesAdapter takes only an onSelect callback and reads every DiaryRecordType itself. Its onBindViewHolder only calls holder.bind with the type at that position. The adapter never holds a current choice, so no bound item knows whether it is the active one. Any visual state for "selected" is left out.

I plan to keep a nullable selected type in the adapter and expose a setter that stores the type and calls notifyDataSetChanged. In onBindViewHolder, I set itemView.isSelected when the bound type equals the selection. That lets the item layout's state-list drawables show the mark, with no background changes in code. The cardio type chooser also sets isSelected on its items, but it swaps the background resource directly as well. Before a type is chosen, selected is null, so nothing is marked.

The caller, probably the diary fragment, needs to call setSelected when the user picks a type and once at startup. The item layout probably needs a selected state in its background. A test should check that after setSelected exactly one bound item reports isSelected, and that the mark moves when the selection changes.